The email settings screen still opens its "verify email" and "change email" web pages through the old web URL constants. The web URL configuration is being consolidated under new bind-page names for the mobile, email-new, email-verify and email-modify flows. This screen should point at the consolidated entries, so that both the check and change flows reach the same pages as the rest of the account settings.

Today EmailSettingActivity reaches the email web pages in two places. The static start method, when emailCheck is true, opens CommonConst.WebUrlConfig.EMAIL_CHANGE with the current email as the extra parameter. The click handler opens EMAIL_CHECK for item_check and EMAIL_CHANGE for item_change, with the same extra. The URL config is moving to bind-style names: other screens now use bindMobileNewUrl and bindEmailNewUrl in place of BIND_PHONE_URL, getBindPhoneUrl() and BIND_EMAIL_URL. So I switch the change paths to bindEmailModifyUrl and the check path to bindEmailVerifyUrl. The openWebviewExtraParams call and the AccountManager.getEmail() argument stay exactly as they are.

The simplest approach is to swap only the constant. Keeping the old names as aliases would leave two ways to reach the same page. I still need to confirm that the new fields exist in WebUrlConfig, and that any other callers of EMAIL_CHECK or EMAIL_CHANGE are migrated before those names go away. A test should check three routes: tapping item_check opens the verify URL, tapping item_change opens the modify URL, and start(context, true) opens the modify URL. Each should pass the current email as the extra parameter.